The FragmentStoreBinding view binding looks up its child views through R.MenuIds rather than the standard R.id class. The same problem appears across many other bindings. Every binding should resolve its child views through R.id, so they all agree with the rest of the app's resources.

FragmentStoreBinding.bind looks up progress_bar, swipeRefreshLayout and webView using constants from R.MenuIds. The same pattern shows up in other bindings under other names: R.ActionIds in ActivityDemirBinding, R.id_2 in FragmentWelradexWebViewBinding, and several files that import kg.o.nurtelecom.R.MenuIds. It is unclear why these nested classes exist. The view ids belong in R.id, so I'm pointing each lookup there instead of keeping several parallel id holders, which could drift apart.

Only the id references change. The lookup order and the break-on-first-null logic that decides which id the exception names stay as they are. In this file that order is progress_bar, swipeRefreshLayout, webView. The cast to AppWebView also stays. Files that import R.MenuIds need that import switched to R.id. I still need to check the remaining bindings for leftover references, and probably check whether anything else depends on the odd nested classes. A test should inflate the layout, confirm bind succeeds, and confirm that a missing view still produces an exception naming the first absent id.